Pressing "Abbrechen" in the AM-Rechte-Kontext selection dialog still saves whatever was ticked, as if the user had pressed OK. Cancelling must discard the edits and keep the previously stored AM context, so the next time the dialog opens it shows the old selection. Otherwise users cannot back out of an accidental change to their rights context.

In AMRightsContextDialog.editAMContext the dialog is shown with showAndWait and the new context is sent via UserQuery.SetAmContext whenever the returned Optional is present. A cancel button in a JavaFX Dialog<ButtonType> probably resolves to its own ButtonType rather than an empty Optional, so the presence check lets cancel through and the edited selection is stored anyway. The fix is to send the update only when the result equals ButtonType.OK, which I can express by filtering the Optional with Predicate.isEqual(ButtonType.OK) before the isPresent check; that also means any other way the dialog ends without an OK result stores nothing. I prefer this over clearing or resetting the catalog's selection state on cancel, because the dialog's result already says what the user chose.

The existing SessionTest case amContextIsStoredAndShownAgain needs a third round and a new name to cover cancel. The first round ticks the first AM and confirms with OK. The second expects that AM to be shown ticked, unticks it and presses "Abbrechen". The third must still see the first AM ticked and the second not, and then closes with OK without changing anything. The recorded ticks should therefore read false, false, true, false, true, false, and GetAmContext must still return only the first AM's tid, proving that the cancelled change was never sent.